The capture screen's initial state holders are built by calling `L.p_2.L` and `L.p_2.J`, whose meaning is unclear, so nobody can tell what kind of state each slot holds. Readers and maintainers need these to read as plain Compose state creation, with the same initial values and the same state kinds as today.

`InitialStateProvider.invoke` switches on `kind`. Kinds 0, 1, 3 and 4 call `L.p_2.L` with `CaptureStatus.READY`, `false`, `""` and `WebViewState.READY`. Kind 2 calls `L.p_2.J(0)`. Any other kind falls back to `L.p_2.L(false)`. From how the results are used elsewhere, which is as observable state that screens read and write, `L` is probably `mutableStateOf` and `J` is probably `mutableIntStateOf`. So I plan to call those Compose functions directly and add their imports. The separate `InitialValueProvider` lambda in `app.capture` gets the same treatment and becomes `mutableIntStateOf(0)`.

Kind 2 needs care. It has to stay an int state rather than being boxed into `mutableStateOf(0)`. Any caller that casts it to an int-state type, or reads it as an int, depends on that, so I am keeping the comment that singles it out. The fallback still yields `false`, which matches the class doc. A test should call `invoke` for kinds 0 through 4 and one out-of-range kind. It should check each initial value and check that kind 2's result is an int state. Callers that cast these results, such as `MainScreen` and `CaptureFlow`, still need a look.